On the login screen, each "Forgot password" request after the first is answered more than once, so the result dialog stacks up. Also, a saved login counts as still valid when the last login fell on the same day of the month in an earlier month or year. Each reset request should get exactly one answer, and the session should expire on any new calendar day.

Right now `setupForgotPasswordObserver()` is called inside the send button's click handler, just before `loginViewModel.forgotPassword(email)`. Every send starts another collector on the same UI state, so the second request is answered twice and later ones more times. I will register the observer once in `onCreate`, next to `setupObserver()` and `setUpClearDataObserver()`, and leave the click handler to only trigger the request. A test should open the dialog several times and check that each send leaves exactly one result dialog. The view model's forgot-password path also needs a look: it calls `body()!!`, so a failed call would probably crash instead of showing an error.

`isSessionExpired()` compares only `Calendar.DAY_OF_MONTH` of now and of the last login. A login on the 5th still looks current on the 5th of any later month. I will compare both `DAY_OF_YEAR` and `YEAR`. `YEAR` is needed because the same day of the year recurs each year. Same-day logins stay valid, and any change of day or year expires the session.